Several calculator screens misbehave on half-typed numbers: an input of just "." or "-" is not rejected cleanly. Each should show the toast "请输入正确的数字" and leave the result text as it was. Also, on the obstacle screen, rerunning after a full calculation with the optional distance or cut field blank leaves the earlier first cut and cut on screen and in the model views. Those must clear.

Each screen currently checks only whether the required fields are empty before parsing. That means "." or "-" gets past the check and probably reaches Double.parseDouble, which throws instead of telling the user anything. I want one validation pass that runs before any computing. If a filled field does not parse, it shows "请输入正确的数字" and returns, leaving the tv text untouched. The tests put the bad value in a required field (height ".") and in an optional one (cb "-"), so the check has to cover the optional fields whenever they are non-empty. The same rule applies to the sibling screens, which get matching tests.

The stale values come from how the outputs are set. The position and cut outputs (tv16jg01, tv16jg03, tv16jg05) and the fields behind the model intents are probably written only when distance or cb is present, and never reset otherwise. So a run without them shows the previous results. Rather than adding an else branch for every output, I'll reset all of them to empty text and 0.0 at the start of each calculation. Each part then only writes what it can compute.

The tests pin down the three cases. With both optional fields blank, everything is empty and the model gets 0.0 for first cut and cut. With only cb blank, first cut 12.7 survives and the cut is 0.0. With only distance blank, first cut is 0.0 and cut 2.7 remains. Width 20.0 is passed through unchanged in all three.